On the pay-discount list that opens from push 8, when some discounts are already stored and the user taps "more" while offline, the app shows the internet error toast as expected. But once the connection is back, tapping "more" again should ask the server for the page that follows what is stored, rows 10 to 19, and not skip ahead. A failed offline attempt must not count as a page loaded. Otherwise discounts go missing from the list without any sign to the user. This needs to be pinned by a test.

The footer "more" view of the MerchantPayDiscountActivity list asks for the next page with a dw:merchant:pay:discount request that carries a startRow and an endRow. I suspect the paging position moves forward before, or regardless of whether, the request can go out. If so, an offline tap shows the internet_error toast and the position still advances. The next online tap would then ask for a later range and skip rows 10–19. I still need to read the footer click path in the activity to confirm where the offset changes and where connectivity is checked.

I see two fixes. I could check connectivity before touching the offset, or I could advance the offset only when a page actually arrives. Rolling the offset back after a failure also works, but it is easier to get wrong when taps repeat. Whichever I pick, a second offline tap, or several in a row, must not drift the position either. The toast should still appear each time. The first online request must be based on how many rows are stored, not on how many times the user tapped.

To pin this down, the test seeds MerchantPayDiscountDBHelper with ten discounts whose pids run from 10 to 19, so a page is already stored. It opens the screen from the push and waits for MerchantPayDiscountActivity. It reaches the footer through the list view's mFootView field, because the footer has no id to look it up by. It then clears the active network on the shadow ConnectivityManager and taps "more". It asserts that the latest toast is the internet_error string. Next it restores the saved NetworkInfo, taps again, and waits for a received stanza with startRow 10 and endRow 19. That exact range is the point: a skipped page would show up as a different startRow.

The test does not count requests made while offline. The "sends nothing" part rests on the toast and on the range of the later request. If I want it stronger, I could add a count of discount requests, the way the VIP sync test counts SaveUserUploadVip. Beyond the fix in the activity, the test needs only the new imports: ConnectivityManager, NetworkInfo, ReflectionHelpers, the merchant DB helper and its model.